A copy action with an unbound variable makes the rule fail with a NullPointerException. The action returns the variable's bound objects, so when nothing is bound it should return an empty result and let the rule go on.

Right now CopyAction.apply casts the first child to a VarNode and calls mem.getVarLinked(vn). It then iterates the returned array and deep-copies each TreeObject into resultList. The comment says the variable must be bound, and there is no null check. So when getVarLinked returns null for an unbound variable, the for-each loop throws. The fix is a null guard around the loop. With it, an unbound variable simply leaves resultList empty, and whatever the method builds from that list later becomes the empty result. I also update the comment to say this.

The deep copy stays as it is, so results can still be changed independently of the bindings. A test should cover three cases. An unbound variable should give an empty array and no exception. A bound variable should give copies, not the same objects. An empty bound array should also give an empty result.